The fragment that shows the paged list of auction orders is called AuctionListFragment3. The name says nothing about what it does and reads like a leftover variant. It should carry a descriptive name, and every place that creates or injects it should keep working exactly as before.

Today AuctionPagerAdapter2.getItem creates an AuctionListFragment3 for every page. It fills a Bundle with extra_auction_status, which is derived from the page index when auctionType is "1". The class comment says it is a paged list of auction orders, so I am renaming it to AuctionOrderListFragment. This is a pure rename: the bundle keys, the OrderPresenter2 binding and the page-to-status mapping stay untouched.

The rename reaches into the DI wiring. AuctionListFragmentMembersInjector has to become a MembersInjector of the new type. UiComponent needs the new import, the weekStarFragment field type, and the parameter type of injectAuctionListFragment3. I am leaving the injector class name, the weekStarFragment field and the injectAuctionListFragment3 method name as they are. Renaming them would ripple into FragmentComponent and into whatever calls that method inside the fragment. Any other callers still need a grep. A compile check plus opening each auction pager tab is enough to show the presenter still gets injected.